The package-private hooks that every IFC entity class overrides carry single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). They are overloaded across unrelated jobs, so a(String) reads an inverse while a(String, Object) writes one. The comments that warn "these four must stay in step" end up pointing at letters. Rename these hooks across the entity classes to names that state what each one does, and update the comments that refer to them. No behaviour should change.

Each entity class, for example the IfcAlignment Ifc4x3 implementation, overrides the same set of package-private methods. a(ArrayList) loads positional attribute values by casting. a() nulls every field, listener and the attribute list. a(String, Object), a(String) and b(String) set, get and test the inverse sets by name. b() returns the attribute type names, c() returns the attribute classes, a(int) stores the step line number, d() and b(ArrayList) read and write the stored attribute list, and e() returns an AttributeCheckReport. The behaviour is fine. The names are the problem. The same letter means different operations depending on the arity, so the b() versus b(String) versus b(ArrayList) split tells a reader nothing.

This matters because the comments carry real invariants, and they are written against those letters. Indices 0 to 7 in the alignment's load method must match the type-name array, the class array and getStepLine. The sixteen inverse names in the setter must match the getter and the has-check exactly, or an unknown name throws a RuntimeException. linkToReferencedObjects exists because the copy constructor, setParameters and the positional loader write fields directly and skip the setters' bookkeeping. Written as "b(), c() and getStepLine", these warnings are hard to act on.

I am choosing plain descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I could instead keep the letters and add more comments, but that leaves every call site unreadable. I could also collapse the three inverse methods into one map, but that changes behaviour: unknown names currently throw, and values are stored without copying or type checking. I want a pure rename. Every body stays as it is, including the unchecked casts to SET, the IndexOutOfBoundsException from a short list, the ClassCastException from another schema's type, and the fact that getAttributes returns the stored list itself, possibly null.

The names have to be consistent everywhere, or the @Override annotations will stop compiling. The abstract declarations these methods override, probably in a shared base class, need the same renames. So do every entity class that overrides them, in every schema, and every caller, such as the reader that fills attributes and the writer that numbers lines. Some entities, like the task-time one, declare these methods without @Override. The compiler would still catch a missed rename there, because the method would become an unrelated one and the renamed abstract one would stay unimplemented, but I need to check those by hand too. Comments that mention the old names also need updating, including trailing "end method a()" markers and javadoc references like "callers check b(String) first".

There is a further risk: reflection or string lookups of method names. I should search for "a(" used as a string, and for any getDeclaredMethod calls, although I expect none.

Since nothing behavioural changes, tests should confirm equivalence. A STEP file read and then written again should round-trip byte for byte as before. Loading an entity with fewer than the required entries should still throw IndexOutOfBoundsException. hasInverse should return true for each declared inverse name and false otherwise. getInverse and setInverse should still throw a RuntimeException for an unknown name. getStepParameter should still return "#" plus the number set by setStepLineNumber, which is "#0" before numbering. A compile of the whole project is the main check that no override was missed.